The sequence-reset loop in ViewBinder casts session.callbackHolder.registry to CallbackRegistry even though that field already carries a usable type. This is noise that hides the real types. The loop should read cleanly and still notify every registered QueueCallback through onSequenceReset.

Right now, when the local queue looks out of sync, the code logs a warning with the current sequence number. It then casts session.callbackHolder.registry to CallbackRegistry, takes its listeners, casts those to CopyOnWriteArrayList<QueueCallback>, and calls onSequenceReset on each one. The inner cast to CallbackRegistry is probably redundant because the registry field already has that static type, so I'm dropping it. I'm keeping the outer cast to CopyOnWriteArrayList<QueueCallback>. The comment says the loop depends on iterating a CopyOnWriteArrayList snapshot so callbacks can register or unregister mid-loop, and I'm not sure listeners is declared with that generic type.

The same cleanup is going on elsewhere, for example in MultiCallbackHandler, so this edit is one piece of a wider pass. It should not change behaviour. The thing to confirm is that the field types really make the cast unnecessary. A compile proves that. A test could check that every registered callback gets onSequenceReset once, even if one unregisters itself during the loop.